The number screen that plays a Bangla digit's sound and shows its picture is declared against a fragment base class named `n` and uses single-letter methods (`a`, `c`, `d`, `l`, `q`) where the standard Fragment API is expected. The code is hard to read and probably does not build against the published support library. The sibling number, letter and vowel screens have the same problem.

This screen should be an ordinary support-library Fragment that uses the standard lifecycle callbacks and context accessor. Its behaviour must stay the same so the project can be built and maintained normally.

Right now `BanglaMathFragment` extends `android.support.v4.app.n`. Its setup is spread over overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(Bundle)`, `d(Bundle)`, `l()` and `q()`. It reaches its host through a no-argument `c()`. From how these are used, each one has a clear role. The three-argument `a` inflates `R.layout.activity_math_bangla`, loads the move, zoom and rotate animations and creates the typeface, so it is the view-creation hook. `d(Bundle)` creates and starts the `wrong1` player and looks up the ten buttons on the host, so it is the activity-created hook. `l()` stops the player, which matches pause. `c()` supplies assets, an application context and `findViewById`, so it must return the host activity. Why these members have such names is unclear. They do not match the public support-library Fragment, which is almost certainly why the class does not fit the rest of the project.

The fix is to extend `android.support.v4.app.Fragment` and give each override its real name. That means `onCreateView`, `onAttach(Activity)`, `onCreate(Bundle)`, `onActivityCreated(Bundle)`, `onPause()` and `onDetach()`, each still calling the matching super method. Every call to `c()` becomes `getActivity()`.

I considered a thin base class that keeps the short names and forwards them to the real callbacks. I am rejecting it because it keeps the confusion and adds a layer for no gain. Renaming in place also removes an awkward overload. At the moment `c()` means "get the activity" while `c(Bundle)` means "on create", and that is easy to misread.

Ordering matters, so I need to keep it exactly as it is. The typeface is created in the view hook and applied to all ten buttons in the activity-created hook, so `onCreateView` has to keep running first, which the framework guarantees. The player is assigned in `onActivityCreated` before any listener can call `stop()` on it, and `onPause` calls `player.stop()` unguarded.

I am only renaming, not reworking logic, so the rest stays as it is:
- the listeners
- the button-id offset (button2 is one, button11 is ten)
- the button lookup through the activity rather than `rootView`
- the shared `moveAnim` instance on both views

I also need to update the comment that says buttons are set up in `d()` so it names `onActivityCreated()`.

The same renaming has to happen in the sibling fragments: `EnglishMathFragment`, `SorobornoFragment`, `LetterFragment` and probably others in the project. Any file that imports `android.support.v4.app.n` needs its import changed to `Fragment`. I still need to look at the activities or pager adapters that create these fragments, in case they refer to the base type or call the short-named methods directly. Comments elsewhere that mention `a`, `d` or `l` should probably be updated too, such as the one in `LetterFragment`. The signature `onAttach(Activity)` still exists in support v4, so keeping that parameter type is fine.

A test should host the fragment in an activity and drive it to resumed. It should then check that:
- `onCreateView` returns the inflated layout with `iv` and `label` present;
- after `onActivityCreated`, the player is non-null and all ten buttons carry the loaded typeface;
- pausing the fragment stops the player without throwing.

A compile check against the real support library, with no reference to `n` remaining, is the main thing to pin down.